Several Robolectric test classes each carry their own private helper for tapping a view by its visible text. PrivacyTest has one, BackupTest has another, and several classes also copy a small "relaunch the app" helper. The copies can drift apart, and the PrivacyTest version also matches views that are hidden, so a test could tap something no user could see. I want one shared way to tap a view by its label and one shared way to relaunch the app, used by every test class. Behaviour should stay the same apart from ignoring views that are not visible.

PrivacyTest taps controls through a private `action(activity, text)` helper. It walks the decor view with a private `find`, which returns the first TextView whose text equals the label exactly. It asserts that a match exists, climbs the parents until it reaches a clickable view, calls `performClick`, and then idles the main looper. That is the step behind every "Next", "OK", "Pick", "Log in", "Forgot password" and "Show password" in the class. BackupTest calls a `click(activity, text)` of its own for "Delete", "Import", "Restore", "OK" and "SD card", and it probably does the same walk. HomeTest keeps a private `relaunch()` that calls the application's `onCreate` again. OffersTest and BackupTest call `relaunch()` as well, each with its own copy.

The real problem is duplication, plus one gap in the lookup. PrivacyTest's `find` never checks visibility. Layouts often keep alternate buttons in the tree and set them to GONE. If one of those carries the same label and comes earlier in traversal order, the test taps it, or passes even though nothing visible shows that text. A shared tap helper should see the screen the way a user does, so I make `find` stop at any view whose visibility is not VISIBLE. That also prunes hidden subtrees, which is right, because children of a hidden parent cannot be seen either.

I put `click` and `relaunch` on the existing `Ui` test utility. It already holds `home()`, `follow()`, `texts()`, `wifi()` and the storage helpers, so every test class already depends on it. I could have promoted PrivacyTest's `action` under its old name. I choose `click` because BackupTest already uses that verb, and "click" says plainly what happens. The body stays the same: find the text, climb to a clickable ancestor, perform the click, idle the looper. A missing label should still fail with the labels that are present, so I use `assertNotNull` with the text and `texts(activity)` in the message. For `relaunch` I call `RuntimeEnvironment.getApplication().onCreate()` directly, since no `Application` cast is needed for that.

In PrivacyTest every `action(...)` becomes `Ui.click(...)`. I delete `action` and `find` and drop the now-unused TextView import. The local `fields`/`collect` helpers stay, because they gather EditTexts, which is a different job. In BackupTest I switch its calls to `Ui.click` and `Ui.relaunch`, delete its local copies, and drop the View and ViewGroup imports if nothing else there uses them. HomeTest and OffersTest move to `Ui.relaunch()`, and OffersTest loses its Application import. SettingsTest's own `click` and `choose` work on preference screens and dialogs, so they stay separate.

There are a few edge cases to watch. The climb toward a clickable ancestor still casts `getParent()` to View. If no ancestor is clickable, it would hit the root and fail with a ClassCastException rather than a clear message. That was already true before, and each label used here sits in or under a clickable control. With hidden views skipped, a test that relied on matching a hidden view would now fail the assertion. I need to rerun PrivacyTest and BackupTest to confirm every label they tap is actually visible on screen. Screen-off and screen-on handling in the "Don't lock again" test still depends only on the click toggling state, which is unchanged.

The existing suite is most of the check. Every PrivacyTest scenario should still pass through `Ui.click`, and the relaunch-based tests in HomeTest, OffersTest and BackupTest should behave exactly as before. It would also help to pin down the new rule directly. When two views show the same label and the first in traversal order is GONE, `Ui.click` should tap the visible one. When the only match is hidden, `Ui.click` should fail with a message listing the visible texts.